Comments in the payment request form still say results arrive in onResponse. The callback is now called onResult, so the comments point readers to a method that does not exist under that name. They should name the current callback so that the close path for the progress dialog and the route of submit results can be traced.

In the form fragment, two comments name onResponse. The first says hideProgress in onResponse is the only way the non-cancelable progress dialog closes. The second, on submitPaymentRequest, says the "PAY" or failure result arrives in onResponse. The listener callback is now onResult, so both comments send a reader to the wrong method. The code itself stays the same. setCancelable(false) and the seven-parameter submit are unchanged, so the fix is only the wording of these comments.

The same stale name appears elsewhere, so I am updating those places together. In UserListAdapter, the listener comments need the fix. PaymentRequestListFragment has two onResponse mentions that need it. It also has a comment saying the form fragment calls reload(), which should now say onAction(). The same list fragment comment, the one naming reload(), also mentions "a successful submit". It probably still needs a look against the form fragment's actual call site. There is no behaviour to test. A search for leftover onResponse mentions is the useful check.